The drawer calls in HomeActivity's back-press handling and menu-open path pass a bare number 3 as the drawer side, with comments explaining it means left. Readers have to trust the comment to know which side is meant. The side should be stated by name in the code itself, with no change in behaviour.

Right now the back-press path checks whether the left drawer is open with drawerLayout.g(3) and closes it with drawerLayout.f(3). The other path, taken when the package-name comparison does not match, opens it with drawerLayout.e(3). Each path carries a comment saying 3 is Gravity.LEFT. The literal only makes sense next to its comment, and if the two drift apart the code silently targets the wrong edge. I'll pass Gravity.LEFT directly and shorten the comments so they describe the side instead of translating a number.

Gravity.LEFT has the value 3, so the arguments the drawer methods receive stay exactly the same. The branching around them stays as it is too: the offer-stats check, the overlay visibility check and the finish() branch. I need to confirm that android.view.Gravity is imported in this file and add the import if it isn't. No other file needs touching. A test would open the drawer, press back, and confirm it closes after the offer-stats check and before the overlay handling runs.